The data-region list in WordRequest is a raw ArrayList, and WordResponse has the same problem. Every read from it needs a cast to the region type, and the compiler warns about unchecked use. I want the list typed to hold only its region class, so lookups in openDataRegion read cleanly, nothing else can be stored there, and the two classes stay consistent. Behaviour should not change.

Right now m_DataRegions in WordRequest is a raw ArrayList. openDataRegion encodes the requested name with the "SOA_" prefix through BS64Encode_UTF8 and scans the cached regions from the end backwards. For each entry it casts the result of get(i) to WordReqDataRegion. On a match it assigns a separate DataRegion local, calls get(i) a second time, casts again, and returns it. Giving the field the type parameter WordReqDataRegion removes both casts. It also lets me return tmpDataRegion directly, so the extra local and the repeated get are gone.

The search order, the name comparison and the fallthrough to the XML search stay exactly as they are, so callers see the same cached objects. WordResponse gets the same treatment with WordReqDataRegion's counterpart, WordResDataRegion. I'll use an explicit type argument on the constructor rather than the diamond operator, in case the project targets an older Java level. Anything that adds to m_DataRegions must already put in region objects, and the typed field now makes the compiler check that. A test should open the same region name twice and assert that both calls return the identical instance.